LockActivtiy no longer fits the rest of the project. Its event classes, EventBus and the Subscribe annotation are imported from packages the shared libraries have moved away from. Its lock-callback overrides use the old names for the timer tick and for input success and failure. It still calls the old toolbar setup method. The activity needs to compile and behave as before against the current library surface: the countdown display, unlock on correct input, and toolbar title setup should all keep working.

Right now LockActivtiy imports CancelLockEvent and PasswordResetEvent from app.gallery.main.model.event, EventBus from that same package, and Subscribe from app.eventbus.annotation. It overrides updateTimer, onPasswordVerified and onRetry. It calls lockView.setTimer and customToolbarLayout.setup. The sibling classes I'm updating alongside it now take the event classes from lib.app.gallery.data.event, EventBus from app.gallery.event, and Subscribe from org.greenrobot.eventbus. The callbacks there are onTimeChanged, LockView.showLockTime and CustomToolbarLayout.setupToolbar. This activity has to follow the same pattern or it stops compiling.

The fix is a rename and re-point only, with no behavioural change. I keep the try/catch around the timer update and the null check on lockView. onInputSuccess still resets the view and then calls LockManager.getInstance().unlock(). onInputFailed stays empty, as onRetry was. The registration order in onContentReady also stays put, so lockView is assigned before timer updates can reach it. UnlockPrivateEvent keeps its current import, because nothing in the move touches it. I should still confirm that it resolves once the other packages change.

I also need to check that the LockListener and LockManager callback interfaces really declare onTimeChanged, onInputSuccess and onInputFailed. Keeping @Override on each method means any mismatch shows up at compile time rather than as a silent non-override. The Subscribe methods further down in this class should match the new annotation too. A useful test would drive LockManager's countdown and check that the view shows the time. It would also feed correct input and check that the view resets and unlock fires.